On the main menu grid, a cell view that gets reused for another position keeps the text, icon, badge and click target of the position it was first built for. Scrolled or rebound cells can then show the wrong menu name or badge, and a tap opens the wrong screen. Every cell should show and open its own position.

In CustomAndroidGridViewAdapter.getView, the label, icon, colour filter, badge and the three click listeners are all set inside the branch that inflates a fresh layout. When a convertView is passed in, it is returned as-is. A cell first built for position 3 and reused for position 2 therefore still reads as position 3, and its listeners still call clickMenuGrid for 3. PPOBAndroidGridViewAdapter has the same pattern, so I fix both. I keep inflation inside the null check and move all binding after it, so binding runs on every call. I could make a ViewHolder, but moving the binding is the smallest correct fix. The badge needs one extra step. Today a zero count sets it INVISIBLE but never sets it VISIBLE again, so when I bind a positive count I have to make it visible explicitly, or a recycled cell stays blank.

The test builds the view for position 3, passes it back as convertView for position 2, and with badge_absensi set to 2 checks that the label reads "Absensi" and the badge is visible. It then clicks the cell and checks that the started intent carries position 2. A similar recycled-cell check goes in the other-screens test.